The test helper `replyWith`, which serves a fixed JSON reply, declares a content length that is wrong when the JSON holds non-ASCII characters. It also encodes the body with the platform default charset. Clients may then see a truncated or mismatched body. Tests should get the exact UTF-8 bytes whatever the JSON contains.

Right now `replyWith` passes `json.length()` to `sendResponseHeaders`. That is a count of UTF-16 chars, not bytes. It then writes `json.getBytes()`, which uses the platform default charset. Any character that encodes to more than one byte makes the declared length smaller than the bytes written, so the exchange breaks or the client reads a cut-off body. The default-charset encoding also means a test could act differently from one machine to another.

I'll encode the string once as UTF-8, outside the handler, and use that one byte array for both the declared length and the write. Then the two always agree. Fixing only the length call would still leave the charset depending on the platform. A good test replies with JSON containing multi-byte characters and checks that the client gets the whole string back, unchanged.